Two tests open the person record screen and each builds the same launch intent by hand: the person id, the gate camera's serial and name, a face id, a capture time and an empty image URL. Copies like these drift apart. The unlock-private-data test should open the screen the same way the record screen's own test does, with one shared description of what a capture row passes.

Right now UnlockPrivateDataTest builds an Intent for IdentificationRecordNewActivity with six extras: extra_person_id "vp2", extra_device_sn "CAMGATE0002", extra_face_id "f1", extra_capture_time 1765533720000L, extra_device_name "Gate 2 camera" and an empty extra_image_url. IdentificationRecordNewTest builds the same intent, with only the person id different. IdentificationRecordNewTest is the natural owner, so I am adding a package-private static record(personId) there that returns this intent. Both tests will call it, so the unlock test becomes one buildActivity call using IdentificationRecordNewTest.record("vp2"). I could have put the builder in CameraTestSupport, but it describes this one screen's launch contract, and keeping it next to that screen's test reads more clearly. Only the person id varies between callers, so it is the only parameter.

Everything after the launch stays as it is. The unlock test still waits for tvApprove to read "立即确认" and asserts that text. Because the extras are unchanged, both tests should behave exactly as before. The check is that the person record test and the unlock test pass unchanged. In the same pass, the duplicated photo file helper moves into the shared support classes.